The flag on ElementBase that says whether an object has not yet been synchronized with the server has the opaque name newPiece2. Readers of the editor fragments cannot tell what it means without reading ElementBase. It should get a name that says what it means, with behavior left unchanged.

ElementBase has two booleans, newPiece and newPiece2. Both are set from isNew in the constructor. copy clears newPiece but carries newPiece2 over from the source. The comment above them says an object that is not synchronized is propagated in the copy, so newPiece2 is really the "not yet synchronized" marker. In ClientEditorFragment.deleteObject, the entry is removed from the client, the map and the group either way. Only an entry with that flag clear sets membersChanged and calls showCheckmark. The same pattern appears in the other editor fragments' deleteObject, in Phonebook (constructors, clear, imports) and in the PhoneGroup copy constructor.

I'm renaming the field to notSynchronized rather than adding an accessor or merging it with newPiece, because the two flags behave differently in copy and merging them would change behavior. Every read and write has to move in the same change, or the build breaks. The Javadoc and comments that mention newPiece2 also need updating. There are no new semantics to test. A check that deleting an unsynchronized entry leaves membersChanged false, while deleting a synchronized one sets it, would show nothing changed.